In the battery screen's adapter and in PackageUtil's name and icon helpers, values are stored in single-use local variables and then returned or used right away. This adds noise, and in the activity it leaves a Drawable import that is otherwise not needed. The code should read more directly and behave exactly as it does now.

In the bind method of BatteryActivity's adapter, I fetch the icon with PackageUtil.getAppIcon into a local Drawable, skip a blank line, and then pass it to ivAppIcon.setImageDrawable. I can pass the call result straight in instead. The Drawable import in this file then probably has no other use, but I need to check the file for other references before I delete it. The comment saying the icon is reloaded on every bind stays true, because I am not adding any caching. That would be a real behaviour change and belongs in separate work.

In PackageUtil, getAppName and getAppIcon each put a ternary into a local variable and return it. I return the ternary directly and fix the double space after the assignment. The fallbacks for a null PackageInfo stay the same: the package name for getAppName, and getDefaultActivityIcon for getAppIcon. Nothing observable changes, so no new test is needed. Existing tests of these fallbacks, if there are any, should still pass.